Several presenters give their pass-through parameters names that misdescribe the values they carry. In the wallet detail presenter, the balance and settings calls take a "walletId" that is really the customer, and the recharge call's last argument is labelled "currency" when it is a payment intent. Callers misread these signatures and may pass the wrong value. The names and Javadoc should match what each interactor actually receives.

In WalletDetailPresenter, getWalletBalance, getWalletSettings and rechargeWallet just hand their arguments to the matching interactor's setData and then run it through interactorExecutor. Nothing is checked or converted, so the parameter names are the only hint a caller has about meaning. The Javadoc for getWalletBalance already says paymentTokensListSubscriber calls it with the wallet method's customer, yet the parameter is named walletId. The recharge Javadoc talks about amount and currency, but the fourth argument is a payment intent. Other presenters have the same kind of mislabel: penaltyId versus expedient, expires versus email in facebookLogin, quizId versus lang, and so on. I want to fix them together so the naming stays consistent everywhere.

This is a rename only. The argument order and the calls to setData stay exactly as they are, so no caller has to change and runtime behaviour is identical. I am deliberately not adding wrapper types or reordering parameters. That would break call sites for no gain. I do need to reword the Javadoc so it matches the new names, using "customer" and "amount and paymentIntent", while keeping the note that the null paymentTokensList case is still possible. It is still worth checking that callers really pass a customer and a payment intent in these positions, probably by comparing against the interactors' own setData parameters. A test only needs to confirm that each argument reaches the interactor unchanged and in the same position.